Index update maps can now carry a "deleteByQuery" collection, but the file-based index writer looks only at "delete" and "update" when deciding whether to reject a call. A batch with delete-by-query entries gets through as if it were add-only, and those deletions are silently lost. The writer should reject such batches the same way it rejects deletes and updates.

Today FileBaseIndexWriter.writeTo checks two keys. If "delete" or "update" holds a non-empty list, it throws IllegalArgumentException("FileBaseIndexWriter support add data only!") before anything is written. Nothing looks at "deleteByQuery". The shared IndexWriter splitting and the Solr and XFormat writers are learning to handle that key, so a file-based writer that ignores it would quietly drop the queries. I'll add a third guard that casts map.get("deleteByQuery") to Collection<?> and throws the same exception when it is non-null and non-empty.

I'm casting to Collection rather than List because the other writers treat this value as a generic collection, and I don't want to assume a concrete type. A null or empty collection still passes through as add-only. I'll update the comment to name all three keys, and the sibling FileBaseIndexWriter built on FileAbstractWriter needs the same guard. Tests should cover three cases: a non-empty deleteByQuery throws and writes nothing, an empty one is accepted, and a null one is accepted.